In BancoDAO, EliminarCuentaBancaria takes a parameter called "nombre", but the value is matched against the cuenta column and must be the account number. The Javadoc even has to warn about this. Callers reading the signature could easily pass a bank name and delete nothing or the wrong row. The parameter should be named for what it actually holds, so the method is self-explanatory.

Right now EliminarCuentaBancaria receives a String named nombre. It binds that value to the "cuenta = ?" condition in the delete on "GAS".banco. In the catch path it also passes the same value to BancoDAO.CambiarEstado with Estado.DESHABILITADO after rolling back. So the value is the account number everywhere, and only the name says otherwise. The Javadoc works around this by explaining that "nombre" must hold the account number. That is documentation compensating for a misleading identifier. Renaming the parameter to cuenta fixes the root confusion.

Three places need the new name: the signature, the setString binding, and the CambiarEstado call in the fallback. The Javadoc sentence should refer to the cuenta argument. The comments about commit behavior and the estado=1 disabled list stay as they are. Java parameter names are not part of the call contract, so callers compile unchanged. Still, it is worth checking whether any caller passes a real bank name, because that would be an existing bug this rename only exposes. Behavior should not change. A test should confirm that deleting by account number still removes that row and writes the log entry, and that the rollback fallback still disables the same account.